The detail, review, rating and subscription screens are now back in the build, but the favorites list and the other places that open them still launch them by a hard-coded class-name string. That was only a stopgap while those screens were missing. Those launches should now point at the real screen classes, so the compiler checks them and a rename or move can't silently break navigation.

In FavoritesFragment, onItemClick for premium users and onReviewClick both build an empty Intent and call setClassName with requireContext() and the string constants CategoryFragment.DETAIL_ACTIVITY and CategoryFragment.REVIEW_ACTIVITY. The comments say this was only until those screens came in. If a class string goes stale, nothing checks it until the click happens at runtime. Now that DetailActivity and ReviewActivity exist in the build, I import them and use the Intent(context, Class) constructor. I keep the "DETAIL_KEY" extra carrying the addon and the review ID_KEY extra carrying addon.id exactly as they are, and I drop the stale comments.

The same pattern appears in SearchFragment, CategoryFragment, DownloadFragment, MainActivity's cart button, the settings click listener and the detail screen's rating and review listeners. I convert them all together. Once nothing references them, I delete the DETAIL_ACTIVITY and REVIEW_ACTIVITY constants from CategoryFragment's companion. One behavior difference: passing context instead of requireContext() means a detached fragment's null context fails with a NullPointerException inside the Intent constructor rather than an IllegalStateException from requireContext(), which seems acceptable here. A test should confirm that a premium click starts DetailActivity with the addon extra, and that a review click starts ReviewActivity with the id extra.